Every Robolectric test class in the app's test suite repeats the same setup. Each one holds a StandInSite field, starts it with Site.start() before each test and stops it afterwards. Keep a single place for that site lifecycle so the test classes stop duplicating it and cannot drift apart.

Today ErrorPathsTest declares its own StandInSite field, with a @Before that calls Site.start() and an @After that calls site.stop(). MainActivityTest and DataParserServiceTest have the same trio. NewsAndSeriesTest and MatchesTest fold the start into their own @Before that also opens MainActivity, and they keep a separate stopSite. I want one abstract base, WithSite, in the same package. It holds the field and the start and stop methods, and every class extends it. I prefer that to a JUnit rule because the tests already reach the site through a plain field, and subclassing keeps that access unchanged.

The subtle case is the classes that build MainActivity in @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the site is up before the activity starts. Those methods can then drop the site start and the throws clause. In ErrorPathsTest the After, Before and StandInSite imports go. The tests themselves should pass unchanged, and the site should still be stopped after each one.